The activities declare their route paths with an annotation imported from `c.a.a.a.e.b` under the unclear name `d_2`. This includes the release chooser and the video release screen it opens. It is hard to tell what the annotation is or which router reads it. The screens should carry the routing library's own `Route` annotation, keeping the same path strings, so path-based navigation stays readable and dependable.

Right now `ReleasePopActivity` registers `"/dynamic/ReleasePopActivity_url"` through `@d_2`. Its `lin_video` branch logs the Umeng event, calls `pageGo("/dynamic/ReleaseVideoActivity_url")` and finishes. The comment there ties that string to the path on `ReleaseVideoActivity`'s `@d_2` annotation. I will import `com.alibaba.android.arouter.facade.annotation.Route` and put it in place of `d_2`. The path string stays character for character. I will also update the comment so it names `@Route`, which keeps the pairing with `ReleaseVideoActivity` clear.

I am not aliasing or wrapping `d_2`, because that would keep the unclear name. The swap has to happen in every screen annotated the same way, and `ReleaseVideoActivity` is one of them. Those files also have other oddly named imports to replace with their plain counterparts: the event bus, and the nullable annotation on `Bundle` parameters. If only some screens move over, their routes could probably be registered by a different processor, so the change should land in all of them together.

A test should open each path string and check that it resolves to its activity. It should also check that tapping `lin_video` lands on `ReleaseVideoActivity`.